In the chat app bar icons, the mute icon and the private room icon load their painters through an opaque single-letter accessor, PainterResources_androidKt.a. Callers should use the real, readable Compose resource API name, painterResource, so the code is clear and consistent with the rest of the codebase.

Right now both icon paths in ChatAppBarIconsKt build their Painter with PainterResources_androidKt.a(...). The mute icon uses TwitterEmojiIds.ic_bell_off_small and the "private room icon" uses TwitterEmojiIds.ic_key_02. Both pass 0 and startRestartGroup, and the result goes into IconKt.a. The name a tells a reader nothing, and other files such as PasswordReminderContent, HelpIconHolder and SettingsSheetItemContent are being moved onto descriptive names like painterResource in the same sweep. I'm doing a straight rename only. The arguments, the content descriptions, the test tags and the modifiers all stay as they are. I'm not touching the other single-letter calls here, such as IconKt.a or SizeKt.m, because that would widen the scope.

The main risk is that a and painterResource are not the same method with the same signature. I should check that painterResource takes (int, int, Composer) and returns a Painter. A test should confirm that both icons still render with their existing tags, chat_app_bar:icon_chat_notification_mute for the mute icon, and their existing content descriptions.